The `dynamicMethod` dispatch in our generated-lite message classes switches on `method.ordinal()` with bare integer cases 0 through 7. This one is `LocationProto$QualityConstraint`, and several sibling messages do the same. Readers must know the enum's declaration order to tell which branch handles which operation. Any reordering or insertion in `GeneratedMessageLite$MethodToInvoke` would silently send calls to the wrong branch. The dispatch should read by operation name and stay correct regardless of enum order.

Today `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, converts it to its ordinal, and matches integer labels. Case 0 returns `defaultInstance`. Case 1 runs the visitor against `secondArg`. Case 2 merges from a `CodedInputStream`. Cases 3 to 5 return null, a new instance and a new builder. Case 6 breaks. Case 7 lazily builds the parser under double-checked locking. The only thing tying these numbers to meaning is the comment saying the cases follow the ordinals. I want to switch on the enum value itself and label each case by name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, assigned in that same order. Java's enum switch does its own ordinal mapping, so it stays correct if the enum is reordered. That is why I prefer it to keeping integers behind named int constants.

The branch bodies stay exactly as they are. The mapping only preserves behaviour if the enum is declared in that order today, so I should confirm its declaration before relying on this. That matters most for pairings that look surprising, such as IS_INITIALIZED returning the default instance.

The leading comment about ordinals stays as it is. Each sibling class (`TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion`) gets the same treatment. A test should call each operation and check the same result as before:
- NEW_BUILDER returns a builder of the right type.
- NEW_MUTABLE_INSTANCE returns a fresh message.
- Repeated GET_PARSER calls return one parser instance.